In the maintenance order detail, a customer can change the service time once and the server takes it. If the order is then accepted and the customer tries to change the time again, the server refuses and the toast "订单已受理，不能修改" appears. After that refusal the screen should still show the time the server accepted earlier, not the rejected pick and not the old order time. Otherwise the customer sees the wrong appointment.

An existing test covers a refusal on an order with no earlier change. There the time label stays at the bare "服务时间：" and the server time stays empty. Nothing yet covers a refusal that follows a successful change. That case is where the label can go wrong. My guess is that the fragment either writes the newly picked wheel value into maintain_des_orderTime before the server answers, or, on refusal, falls back to the time loaded when the detail opened. Either way it can lose the value the server accepted in between. I still need to read the fragment's refusal path to see which one it is. The fix should rebuild the label from the last value the server confirmed, and I don't want to add a second copy of the time that could drift.

The test walks the whole sequence. It opens the change dialog, confirms the default, and waits until serverTime(id) is non-empty, then records that value. Next it advances the order on the server and reopens the dialog. It turns the day wheel by one so the pick really differs, and confirms. It then expects the refusal toast and checks that the label reads exactly "服务时间：" plus the recorded time. Turning the wheel matters: without it the rejected pick would equal the accepted one, and the test could not tell them apart.